Part of a codebase-wide rename pass, the achievements list view model still points at the old names. It imports and exposes its loading state as LoadingState2, and it gets the disposable container through the disposables() call. The shared base and state types are being consolidated: LoadingState2 becomes LoadingState, and the view models read disposables as a property. This file has to compile against the renamed API. Its behaviour must not change: the same subscriptions are registered on the same container, and the achievementsState field stays public with the same role.

Right now AllAchievementsViewModel declares achievementsState as AppLiveData<LoadingState2>. In its init block, in syncAchievements and in checkProfile, it passes disposables() as the first argument to addDisposable. That covers the achievements collection, the welcome-dialog observer, the sync use case and the self-profile observer. The other view models sharing this base (the trade, sign-up, two-factor and ex-code screens) are moving from LoadingState2 to LoadingState. AchievementViewModel also moves from disposables() to the disposables property. So this file breaks unless it follows the same rename.

The fix is mechanical. I swap the import and the generic argument to LoadingState, and replace each of the four disposables() calls with the property access. I could keep a typealias or a deprecated disposables() shim so the file compiles unchanged. But the other view models are updating their call sites directly, and a leftover alias would keep the old name alive. The other view models also replace ViewState with UiState3. This file doesn't import ViewState, so nothing like that is needed here.

One thing to verify: disposables as a property must return the same container the old function did. If it were a getter that built a fresh composite on each access, the subscriptions registered in init would never be cleared. I should check that in BaseViewModel. Any observers of achievementsState in the fragment or tests need to switch to LoadingState as well. A test should confirm that clearing the view model still disposes the init subscriptions. It should also confirm that reload, checkProfile and syncAchievements still register on that same container.